The beneficiary dropdown and date-of-birth inputs still read their text colour through an older theme accessor path that no longer fits the reworked colour API. They should use the current primary text colour directly, so these fields build and look the same as other inputs.

Both `BeneficiaryDropdown` and `BeneficiaryDobInput` set the `textColor` of a copy of `TextFieldStyles.defaultTextFieldStyle()`. They reach it through `AppTheme.colors.semantic.text.primary.regular`. The theme colour tree is being moved to plain property access elsewhere, for example `AppTheme.colors.keyboard.key.content` and `AppTheme.colors.content.primary`. In the reworked semantic text group, `primary` is probably itself the `Color`, so the trailing `.regular` step is probably no longer valid. The fix is to read `AppTheme.colors.semantic.text.primary` in both places.

I considered moving the colour into the default text field style. That would touch every field, so I keep the override local. The two call sites must change together so the dropdown and the date-of-birth field stay consistent. I still need to check that `semantic.text.primary` really resolves to a `Color` in the new theme. A screenshot or compose test should confirm both fields render text in the primary colour.